Several names in the UI node classes say something other than what the code does. The measured preferred size is called a "peer". The style-name change hook is called setActionCommand. The renderer getter is called getPeerFactory. The size accessors are getMin/getMax, but they hold width and height. Button's "pressed" flag actually tracks text scrolling. This misleads anyone reading or extending the nodes, so the names should match the behaviour without changing any behaviour.

Today Node caches its measured size in a field named peer and fills it by calling createPeer(). Item, Button, Group and TextField override createPeer() to ask ThemeManager.getPeerFactory(), which returns the TextRenderer, to measure them, while Panel's override measures through its layout. Node.setStyleName calls setActionCommand(name) as its "style name changed" hook. Item overrides that hook to re-resolve its model from the "press" style. This name is especially confusing because Item is a Button that implements Actionable. Size is read through getMin/getMax as width and height, and Button keeps a "pressed" flag that really means the text is scrolling. I'll rename each of these to its real meaning: measurePreferredSize, styleNameChanged, getRenderer, getWidth/getHeight, isScrolling, getOuterSize and getBaselineResizeBehavior.

This is a pure rename, so every caller has to move together: ThemeManager, NodeSizer, Panel, TextRendererTest, the Size class, and probably other callers I still need to check. In Item, the cast in host.attach((Actionable) this) is redundant and can go. Behaviour must not change. Existing rendering tests, such as the draw comparison in TextRendererTest, should still pass unchanged. A test could also check that setting a style name still re-resolves Item's model.